When the network drops, or a request fails partway, the continue-watching screen's data fetch throws instead of reporting a failure. Observers wait in the loading state, or the app crashes. A transport failure should appear as an ERROR result with a message, the way a failed HTTP response does.

In getContinueData, the code posts LOADING to continueWatchingData, reads the session installation id, then awaits mediaRepository.api.fetchContinueWatching(). Non-2xx responses already go through the isSuccessful/else path. A transport-level failure is different: the network call probably throws an IOException, and nothing here catches it. The exception escapes the suspend function, and the LiveData never leaves LOADING. I'm applying the same fix to the other network coroutines.

I'll wrap only the fetch call in a try that catches IOException. On failure it posts ERROR with e.message through androidx.core.util.c.b and returns early. Catching Exception broadly would also swallow cancellation and programming errors, so I'm limiting it to IOException. The message can be null, so observers have to tolerate a null message. I also need to add the java.io.IOException import. A test should mock fetchContinueWatching to throw an IOException and assert that continueWatchingData ends in ERROR with that message, not LOADING.